The order list screen that shows orders of every status misbehaves when the network is flaky or the user moves quickly. It can crash when the server sends an empty body or no orders list, or when a reply arrives after the user has left the screen. A late reply for an old page can mix into the list. After a failed load-more, the next attempt skips a page. Spinners can stay on screen, and a failed order cancel gives the user no feedback. The list should stay consistent and stable, and it should always tell the user what happened.

Right now the paging callback in `getDataFromNet` reads `response.body().string()` straight away. It does not check whether the body exists, which page the reply belongs to, or whether the fragment is still attached. A null body throws before anything else runs. A reply that lands after the fragment is detached goes on to touch views and call `getActivity()` for a Toast. If the user pulls to refresh while a load-more is still in flight, the older page's reply arrives later, is treated as current, and its rows get appended to the freshly cleared `allList`. In `onResponse` the spinners are only stopped at the end of the data-handling method, so any early exit or `IOException` leaves them running.

I'll guard the start of `onResponse`. If the `pageNo` captured for this request no longer equals the fragment's field `AllStatusFragment.this.pageNo`, or `getActivity()` is null, I drop the reply. I don't stop the spinners in that case. For a stale page, a newer request is probably still running and owns the indicator, and for a detached fragment there is no UI to fix. Inside the try I return early on a null body. I also add a finally that calls `setRefreshing(false)` and `setLoading(false)`, so every path past the guard clears both indicators. That includes the non-JSON path and the IO error. The data-handling method still stops them too, and doing it twice does no harm.

In `onFailure` the field has probably already been advanced by the load-more handler, so a failed page 3 leaves `pageNo` at 3 and the next pull asks for 4. I step it back by one, but only when the failed page is above 1 and still the current page. That way a failure that has already been overtaken by a refresh doesn't undo the reset. Page 1 is never rolled back.

The branches that handle the orders list test `ordersBeanList.size()` before the null check, so the null check is useless and a missing `orders` field crashes. I'll put the null test first. In the two empty branches, null will count as empty, so page 1 with nothing shows `llEmptyView` and a later page shows the "已无更多数据" Toast and switches to `PULL_FROM_START`, as an empty list does today. On refresh, `allList.clear()` runs while the ListView's adapter probably still holds the same list. Without a notify, the ListView can complain that its adapter's content changed, or it can draw stale rows until page 1 returns. So I'll call `notifyDataSetChanged()` on the current adapter when there is one. The cast to `BaseAdapter` assumes `MyAdapter` extends it, and that still needs a look.

The cancel-order callback has the same two weaknesses. I'll return when the fragment is detached or the body is null. Its `onFailure` is empty today, so I'll show a "取消失败" Toast, but only when an activity is present.

Tests should check several cases. A reply for a page that is no longer current leaves `allList` untouched. A failure on page 3 sets `pageNo` back to 2, but a failure on page 1, or on a page that has been superseded, does not change it. A null body or a non-JSON body stops both indicators without crashing. A null orders list shows the empty view on page 1 and the no-more-data Toast on later pages. Refresh empties the visible list at once. A cancel failure shows the Toast and is silent when the fragment is detached.